DialogLoading and the other dialogs and fragments refer to themes, layouts, strings and view ids by raw integers such as 2131886359. These numbers are unreadable and break whenever resource ids are regenerated. References should use named resource constants so the code stays readable and keeps pointing at the right resources.

Right now DialogLoading builds its AlertDialog with the theme id 2131886359 and sets its view from the layout id 2131492944. Nothing in the source says what those numbers mean. They are only valid for one particular generated R table. If a resource is added or removed, the ids can shift, and the dialog could silently get the wrong theme or layout with no compile error. The same theme literal is repeated across DialogMessage, DialogBank, DialogPhone and DialogPromoCode. Raw ids also appear in FragmentWishList's bindings and other places.

The fix is to import nl.obvonix.gygapp.R and reference R.style.DialogTheme and R.layout.dialog_loading. That way the compiler checks that the resources exist. I prefer this to defining local constants, which would just move the magic numbers elsewhere. The resource names for each literal still need a check against the current resource files, so each one maps to the intended style or layout. Otherwise the loading dialog behaves as before: no title and no buttons. A simple smoke test should confirm it inflates and shows with the dialog theme.